The share code and related intent and service-binding calls pass raw integers such as 268435456 where Android defines named flag constants. That makes them hard to read and easy to get wrong. They should use the named constants, with exactly the same behaviour.

In SystemShare, both chooser paths build the chooser with Intent.createChooser and then call addFlags(268435456) before startChooser. That number is FLAG_ACTIVITY_NEW_TASK. The nearby comment already says so, but the code does not. The same kind of literal shows up in other places: Instagram and Telegram share intents, 1 for BIND_AUTO_CREATE in bindService calls, and the combined values 335544320, 603979776 and 872415232 in notification and error-handling intents. Replacing each one with Intent or Context constants, or OR-ing them together for the combined values, keeps the values identical and makes the intent clear. It also lets lint check the flag usage.

The main risk is getting a combined value wrong, so I check every bitwise-OR against the original number. The chooser comment stays, since it explains why the flag goes on the wrapper intent. There is no behaviour to test. It is enough to confirm that each constant expression equals the literal it replaces.